The MercuryClient calls that the activities use are named for things they do not fetch. The login check is called as if it fetched route data. The dashboard counts are called as if they were route stops. The zone list and the route summary are called as if they were order records. Reading SettingsActivity, SplashActivity or BaseMainActivity, you cannot tell which request a call makes without tracing it into the client. Each client call should be named for what it actually fetches, so callers read correctly and new code doesn't call the wrong request.

In SettingsActivity, the login path calls fetchRouteData with the driver name and employee password. It gets back a result whose job function and system type decide where the user goes next, so it is really a credential check. The job-function-1 branch calls fetchRouteStops with "Dashboard" and gets the dashboard counts. The delivery branch calls fetchOrderRecords with ServiceConfig's zonesName and fetchBulkOrderRecords with deliveryRouteSummaryName. None of these names describe the request being made. SplashActivity and BaseMainActivity repeat the same calls, and BaseMainActivity adds more: fetchRecordDetails for "Blabber" and fetchDeliveryRouteSummary for "UndeliveredOrders".

I want to rename the client methods themselves to validateCredentials, fetchDashboardCounts, fetchZones and fetchDeliveryRouteSummary, and then update every caller. I could leave the old names in place as wrappers, or just add comments. Either way the misleading names stay where the next caller will pick them up, so a straight rename is cleaner. The tricky part is that fetchDeliveryRouteSummary already exists and currently means the undelivered-orders request. Its callers have to move to a new name, fetchUndeliveredOrders, before the old name is reused for the route summary. Otherwise a missed caller could end up requesting the wrong thing. The return types probably differ, which would make the compiler flag most leftovers, but I still need to grep for every use. The client tests use other misnamed calls too, such as fetchBlabberMessage for "CODOrders" and fetchMobileRouteData for "MercuryMessages", so those move to matching names in the same pass.

Behaviour should not change at all. The arguments, the "Dashboard" string, the ServiceConfig names and the navigation logic all stay as they are. The existing MercuryClientTest cases should pin that down under the new names. Sign-in should still report job function and system type, and a wrong password should still give 101 on login and 100 on the dashboard call. The dashboard counts should still match the sizes of the category lists.